The fake backend used by the app tests builds each order from whatever the caller passes in: a product name, a unit price in cents, a quantity and a coupon flag. None of this is tied to the product catalog. An order's product id is invented from the order id, its shop is a placeholder like "Shop 1", and the same item can carry different prices in different places. Orders should instead be placed for a real catalog product and a quantity. Name, price, shop and coupon status should come from that product, so order, product and shop screens all agree.

Today the orders part of the test server has a create call that takes an account, a free-form product name, a price in cents, a quantity and a boolean coupon flag. The order flow tests call it with "Salted duck" or "River cruise ticket" at 4800 cents. The refund tests call it with "Salted duck" at 4800 cents for two units. Everything downstream is made up from those arguments. The order detail shows the passed name. The goods link carries order.id + 100 as the product id and "48.00" as the price. The shop link opens a shop called "Shop 1". These values pass the tests only because nothing compares them with the catalog that the product and shop screens read from.

That is the real problem. An order shown in the app points at a product id that may not exist and at a shop nobody defined. Its price can also disagree with what the product page would show for the same id. A fixture that can't keep these consistent hides bugs where the app joins order data to catalog data. I want an order to be created from a catalog product id plus a quantity. The server should look up the name, unit price, shop and coupon nature from the product itself.

I could keep the old signature and add a lookup beside it. But then callers could still pass a name and price that contradict the product, which is exactly what I'm trying to rule out. So create will take only the account, the product id and the quantity. The coupon flag goes too, because whether an item is a coupon or voucher is a property of the product. In the tests, 101 stands for the ordinary goods and 103 for the coupon item.

This changes every expected value that was derived from the old 4800-cent duck. Product 101 is "Organic apples" from the shop "Fresh Farm". Two of them give a paid amount and real fee of 35.00, so the payment screen is opened with 35.00 as the price. The return-goods screen shows 12.50 per unit, so two units come to 25.00 and one comes back to 12.50. The old figures were 48.00 per unit and a 106.00 total for two, so some fixed extra is probably added on top of goods. I should check that it is still applied the same way with catalog prices. The goods link on the coupon order must now carry 103 and the catalog price 80.00 instead of an offset of the order id.

The refund tests share the same paid-user fixture, so they move together. The refundable maximum becomes 35.00. A normal refund of 20 leaves 15.00, the other refund path leaves 24.50, and 35.01 is the amount just over the limit that must be refused. The 2.00 poundage and the free-refund counters don't depend on the product, and they stay as they are. The test where another user's order must not be shown only needs the new create call, with 101 and a quantity of 1.

What the tests should pin down is the link between an order and the catalog. The detail screen must show the catalog product name. The goods link must carry the product's own id and catalog price, not anything computed from the order id. The shop link must carry the product's shop name. The totals on the payment, detail, return and refund screens must follow from the catalog unit price and the quantity. Other tests or fixtures may still call the old five-argument create, and those need a look as well.